The settings screen's dialog listeners clutter every settings-manager call with explicit casts to SettingsManager and import the class only for that cast. We want those callbacks to read plainly, with exactly the same behaviour, so they are easier to maintain.

In the dismiss listener for the A2A server URL preference, each read of `getA2aServerUrl()` wraps `_settingsManager.get()` in a `(SettingsManager)` cast. That cast is the only reason the file imports SettingsManager. It was probably needed because the field's holder type did not carry the element type. If `_settingsManager.get()` already yields a SettingsManager, which I still need to confirm, the casts are noise. I am dropping them and the import rather than caching the manager in a local. A local would be a small restructuring, and I want every call to stay as it is, including both `get()` calls.

Behaviour must not shift. The non-null check on the stored URL still comes first, and its early return still keeps the built-in default from overwriting a custom URL. The same cleanup is needed in the sibling listeners: client application, dictation types and name. That includes dropping the redundant CharSequence casts in the name screen. A compile check plus a test should confirm the summary shows the stored URL when one is set and the default otherwise.